The model classes annotate their JSON keys with an unclear `hb.c_2` annotation (and `hb.a_2`) instead of Gson's standard annotations. Also, callers of `Gateway` cannot check whether a backend URL exists without risking an exception from `getFirstBackendUrl`. Both should be fixed.

Across the core package, fields are mapped to JSON keys through `hb.c_2`, sometimes fully qualified and sometimes imported, and `ResourceGroup` also uses `hb.a_2`. I am replacing these with Gson's `SerializedName` and `Expose`, keeping every key string exactly as it is, so the JSON mapping does not change. That includes the enum constants in `BadgeCorner` and the Kotlin data class `MPLocationSettings`. Files that import `hb.c_2` need that import switched and the rest need the Gson import added, and any remaining references to `hb` still need a search. The Gson dependency probably has to be present in the build.

In `Gateway`, `getFirstBackendUrl` indexes `backendUrls[0]` directly. As its comment says, that throws NullPointerException when the array is absent and ArrayIndexOutOfBoundsException when it is empty. I am adding `hasBackendUrl`, which checks both conditions, so callers can guard the call rather than catch exceptions. I am leaving the getter's behaviour unchanged. Tests should cover null, empty and non-empty arrays, and a round-trip deserialization that confirms the keys still map.